The launcher always draws each app with its own icon, so an icon pack the user picks never shows up. Item icons should come from the chosen pack where the pack has one. Apps the pack lacks, or that the user excludes, keep their own icon.

Right now DrawableFactory.get lazily builds a plain DrawableFactory and keeps it as the process-wide singleton, so nothing that asks it for a drawable knows which icon pack is chosen. Everything goes through that one static get, so the cleanest hook is to have the singleton itself be a subclass that knows the pack. I am not threading a second factory through callers. The icon provider can then cast DrawableFactory.get(context) to CustomDrawableFactory and read its packComponents map and iconPack. I pass context.getApplicationContext() so the long-lived singleton doesn't hold on to an activity.

The cast in CustomIconProvider only holds if nothing else assigns sInstance. That still needs a look, and so do any callers that build DrawableFactory directly. Pack lookups must fall back cleanly. A missing pack package or missing drawable should return the app's own icon, and so should a component listed in all_apps_disable_pack. A test should pin down that get returns a CustomDrawableFactory, that it returns the same instance on repeated calls, and that each of these fallbacks applies.